When a device has no app that can send email, tapping the contact entry in settings should open the contact link instead. Today the fallback still fails: the link is passed on as a send intent, so users without a mail app never reach the contact page.

In the preference click listener, the code builds an Intent with ACTION_SEND and tries startActivity. If that throws ActivityNotFoundException, the catch block sets the intent's data to the link_rb_contact URI and starts the same intent again. But the action is still ACTION_SEND, so a browser is not asked to open the link. On a device with no mail handler, the retry most likely fails the same way, and the exception is thrown from inside the catch block. The extras or type set for the mail (not visible here) also stay on the intent.

The smallest fix is to switch the action to ACTION_VIEW before setting the data. Then the resolver looks for something that can view the URI, and the existing structure stays. I'll reword the comment to match. The other choice is to build a new, clean VIEW intent. That is tidier, but reusing the intent keeps the change small. I still want to check that any type set on the mail intent does not get in the way of matching. Note that setData clears the type, which helps.

A test should start the click with no ACTION_SEND handler and check that an ACTION_VIEW intent carrying the contact URI is started. There is still an edge case: no browser at all, which would throw again.